When the balance request comes back with an error code, the manage-client screen can crash instead of showing the error. All three balance strings get parsed as numbers up front, so an empty or missing balance on a failure response throws. Error responses should show their message (or nothing) without crashing. Only successful responses need numeric balances.

Right now processBalanceRequest dismisses the dialog and then calls Long.parseLong on promo, trans and msgdnd before it looks at errorCode. Before the switch it only logs the parsed values. So a 3017 response, or any other code, that arrives with empty or null balance strings throws NumberFormatException. That happens before the "Error while retrieving balance" alert is shown and before the panel is closed further down. The numbers are only used by setBalanceToFields, in cases 3001 and 4200. I'll move the parsing into those two cases and log the raw strings instead. Logging the strings works for null too, so the log line can stay ahead of the switch.

Another option is wrapping the parse in a try/catch with defaults. But that would hide a bad value on a success code by showing zeros. Parsing only where the fields get filled keeps the rule that a success response must carry decimal longs. I'll update the comment so it says this. A test should feed code 3017 with empty balances and check that the alert shows and nothing throws. It should also check that 3001 and 4200 still fill the fields.